The loops over a contact's numbers in ZangiContact use a single-letter loop variable, n, in the Zangi-only filter and in both favorite checks. The same loop in AccountInfo does too. This makes these methods harder to read and search. The variable should get a descriptive name in all of them, with behavior left exactly as it is.

Today getOnlyZangiNumbersList, isFavorite and isAnyNotFavoriteNumber in ZangiContact all loop over the numbers list with a ZangiNumber named n. Each skips null entries and tests isZangi or isFavorite. The filtering loop in AccountInfo uses the same pattern and the same terse name. Nothing is broken. The single letter just says little about what is being checked, and it is hard to grep for. I'll rename the variable to zangiNumber in every one of these loops so the same idea has the same name everywhere.

I'm choosing a plain rename over extracting a shared filter helper or switching to streams. A helper or streams would change the structure and could change how nulls are handled or what gets returned. Here I want the null guards, the early returns and the result lists to stay exactly as they are. A new name cannot clash with anything, because each loop's scope is local. Any existing tests of these methods should pass unchanged. A small check that a list mixing nulls, Zangi numbers and favorite numbers gives the same results would pin that down.